On the dashboard, the page indicator under the favourites pager probably does not match the favourites that are actually loaded, for example showing no dots or a stale count. It should always reflect the current number of favourite pages so users can tell how many there are to swipe through.

Right now the fragment creates mFavouritesAdapter, sets it on mFavouritesPager and attaches the PagerIndicatorView straight away, while the adapter is still empty. The items are only filled in later, when a new DataBase is created and getFavouritesList() is passed to setItems() and then notifyDataSetChanged(). My guess is that setPagerIndicator reads the page count when it is called, so the indicator is built for an empty adapter and never catches up.

I could make CustomViewPager watch its adapter for data changes and update the indicator itself. That is more invasive. The smaller fix is to attach the indicator right after the favourites are loaded and notified, so every refresh binds it to the current count. This means setPagerIndicator may now run on each refresh, so I still need to check that repeated calls don't stack listeners or duplicate dots. I also need to check the empty-favourites case. A test should add favourites to the database before opening the dashboard from the drawer, then check the pager and its indicator.